The SDK serializes objects to JSON through the opaquely named class `com.google.a.f` and its method `a`. Nobody reading it can tell that this is Gson. JSON handling should go through the ordinary Gson API across the SDK so the code is readable and keeps working with the standard library.

Right now AdjustConfigUtil logs Adjust event-tracking outcomes by calling `new f().a(eventFailure)` and `new f().a(eventSuccess)` inside the failure and success callbacks. `f` is imported from `com.google.a`, which is an unclear package for a JSON serializer. The same pattern shows up in DataPresenter, PayUtil, the order presenters and HttpUtils. So the fix is a coordinated import swap to `com.google.gson.Gson`, with `toJson` for serialization, `fromJson` where PayUtil reads back a `RequestPayData`, and `GsonBuilder().registerTypeAdapter(...).create()` in HttpUtils.

I could have wrapped serialization in a shared helper, but a one-to-one rename keeps each call's behavior and output format the same. In this file only the import and the two log calls change, and the logged strings should read the same as before. Beyond the files already touched, I still need to check the build configuration, and whether any other callers of `com.google.a` remain. A test should confirm that both callbacks log the JSON form of the event object.